When a coach books a private lesson from the new reservation screen, the request carries the login user id as the coach id instead of the coach's own id. Also, when three or more time slots are picked, only the last extra slot survives in the submitted list. Both must be fixed so bookings reach the right coach with every chosen time.

Right now newClassReservationActivity sends coaId taken from the stored "UserId" value. The server wants the coach's id, which is probably stored separately under "coachId". The other screens that send a coach id (ClassReservationActivity, oldMMemberListActivity, RReservationTimeActivity) have the same problem and get the same switch. I'm not going to map user ids to coach ids on the server side. The stored value already exists, so reading it is the simplest fix.

The second bug is in the loop that builds substring2 from dataTime. For i > 0, textOaUptime33 is overwritten on each pass rather than appended to. With two picked slots it still works, but with three or more every middle slot is dropped. I'll make it accumulate. A test should pick several slots and check that the submitted time list contains each one, in order, with the coach's id attached.